In the teacher marks entry list, typing something that cannot be parsed as a number into a theory or practical marks field only logs the exception. The student's model keeps whatever mark it held before. That stale value can then be saved or submitted, even though the field no longer shows it. Invalid input should clear the stored mark for that field.

In TeacherMarksEntryAdapter, the text watchers for the theory and practical fields branch on mModel.getPaperType(). Each branch parses the input inside a try block and, when the input is valid, writes it with setObtTH or setObtPR. When parsing throws NumberFormatException, the catch block only prints the stack trace. The model therefore keeps the last good number, and the bound data drifts away from what the teacher sees. This happens, for example, after a stray character or a lone decimal point, depending on how parsing is done there.

The simplest fix is to reset the stored value to an empty string in each of the four catch blocks: both theory branches and both practical branches. I would not try to restore or rewrite the EditText text, because that would fight the user's typing inside the watcher. An empty string probably matches how an untouched field is stored, though I still need to check how save and validation treat empty marks. A test should enter a valid mark and then non-numeric text, and confirm that the model's value becomes empty for every paper type that has a parsing branch.